The DI modules and components refer to the arms library's fragment scope and app component through opaque names such as `com.jess.arms.b.c.b` and `com.jess.arms.b.a.a`. These names are unreadable and hard to maintain. They should use the library's readable `FragmentScope` and `AppComponent` names, and the Dagger graphs should keep working.

In its current form, MyCashModule marks its two `@Provides` methods with `@b`, imported from `com.jess.arms.b.c.b`. One method is `provideView`, returning `TurnoverContract.View2`. The other is `providePresenter`, which returns a `MyCashModel` as `TurnoverContract.Model`. Nothing in the name says what `b` means. The components built on these modules say `@com.jess.arms.b.c.b` and depend on `com.jess.arms.b.a.a`. That pairing suggests `b` is the fragment scope annotation and `a` is the app component. I'm switching to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`.

The scope on a module's provides methods has to match the scope of every component that installs the module, or Dagger rejects the graph. So this module can't be renamed alone. The new MyCashComponent and the other components and models need the same scope at the same time. The method bodies and the `@Provides` annotations stay as they are. The real check is that Dagger code generation succeeds and MyCashFragment still gets its presenter injected. Any file that still uses the old names probably needs a look.